PanelConfig's copy-and-modify builder has been reworked, with its fields and setters renamed, so EditState no longer builds against it. EditState must keep behaving the same: setTool, setFlag and setName each change one field, and undo/redo restore only the size-related flags while the other fields carry over from the current state.

Today EditState derives every new state by calling PanelConfig.builder(getState()) and then one of the with* methods: withWidth, withHeight and withWidthPositive in the undo/redo listener, and withTool, withFlag and withName in the three setters. The config type now copies through toBuilder and exposes set* methods under different names. I map them one to one. Width goes to setDismissible, height to setCancelable and widthPositive to setFocusable. Tool goes to setType, flag to setEnabled and name to setTitle. The Size names and the new names don't obviously match, so I should check the PanelConfig definition to confirm each field before relying on it.

I keep the copy-from-current-state pattern rather than building fresh configs. The comment in onStateChanged depends on untouched fields carrying over. A fresh builder would silently reset tool, flag and name on undo. Other callers of the old builder probably need the same rename. A test should pin down two things. Undo and redo change only the three size-derived flags and leave type, enabled and title alone. Each setter changes exactly its own field.